In the device list, whether non-gateway rows show their online state depends on the order rows get bound. The gateway row sets a shared flag that later rows read. If other rows are bound first, for example after scrolling or recycling, they can show stale or wrong online status. The result should follow the gateway's state no matter the binding order.

The adapter keeps a single `showOnlineState` field that every row reads. As the comment says, it is written when the gateway row is bound. So any row bound before the gateway, or after it scrolls off and rows get recycled, sees whatever value was left over. The flag is really a property of the loaded list, not of one row's view, so I want to work it out whenever `devices` is filled. That happens in the constructor path and in `reloadDevices()`. I put the logic in a small helper called from both, and call it before `notifyDataSetChanged()` so the redraw sees the new value.

The helper sets the flag to true, then takes `isOnline()` from the first device with `getDeviceType() == 1`, which I take to be the gateway. With no gateway in the list it stays true. If there are several, the first one wins. The write in the gateway's bind code probably becomes redundant and should be checked or removed. A test should load a list with an offline gateway and check that a non-gateway row shows the offline handling no matter which row is bound first.